The tab-layout helpers that bind titles to a ViewPager2 are named setupWithViewPager3, setupWithViewPager4 and setupWithViewPager5. The names say nothing about how each one differs: with dividers, with count badges, or plain. Callers such as the supplier approval and friend management screens are hard to read and easy to get wrong. Rename these helpers so each name says what it does, with no change in behaviour.

Today EnhanceTabLayout has setupWithViewPager4, which takes titles plus a list of counts, and setupWithViewPager5, which takes only titles and binds each tab through bindTabPlain. EnhanceFriendTabLayout has setupWithViewPager3, which its own doc comment describes as setupWithViewPager2 with the divider block turned on. In SupplierApprovalActivity the response handler calls the counts variant only when tabTitles and tabCounts have the same size. Every other path uses the plain variant: a size mismatch, a missing count result, a failed result (which also shows a toast with the message) and onError. Someone reading that code has to open the layout classes to learn what 4 and 5 mean.

I'll rename them to setupWithViewPager2WithBadges, setupWithViewPager2WithoutBadges and setupWithViewPager2WithDividers. Each keeps the setupWithViewPager2 prefix, so it stays tied to the base method, and the suffix names the difference. Signatures and bodies stay the same, so this is a pure rename and adding parameters or merging the methods is out of scope. Every call site has to follow: the five in SupplierApprovalActivity and the one in FriendManagementActivity. The comment in setupTabs that names the old method needs the same update. I still need to search the project for any other callers of the old names. No new test is needed beyond a clean build, because the branch logic in the handler does not change.